The goods list adapter is built with bare numbers, 1 on the goods selection screen and 2 on the goods management screen, to pick its item layout style. Nobody reading those calls can tell what 1 or 2 means, and a wrong number is easy to pass. Each call should say which style it wants.

Both screens create a ChooseGoodsListAdapter in initGoodsRcView with a raw integer. ChooseGoodsActivity passes 1 and GoodsManageActivity passes 2. The adapter probably branches on that value to pick item views or behaviour, so the numbers are the adapter's own contract spelled out in two callers. I plan to give those values names on the adapter as public constants, ITEM_VIEW_STYLE_CHOOSE and ITEM_VIEW_STYLE_MANAGE. Then both activities reference the names, and the meaning lives in one place. An enum or separate adapter subclasses would mean more churn than renaming two literals calls for.

The constants must keep the same values, 1 for choose and 2 for manage, so nothing changes at runtime. Inside the adapter, any comparisons against 1 or 2 probably still need a look and should switch to the constants too. I should also search for other places that construct this adapter with a literal. A test should pin down that each screen still renders the same item layout as before.